Parameter and field names across the wallpaper grid code do not say what the values are. ItemAssignTask stores an image resource id in a field called "position". Elsewhere, resources are called "size", groups are called "retry", and click handler arguments are misnamed. Anyone reading or calling these APIs is misled. The names should describe what they hold, with no change in behaviour.

Right now ItemAssignTask takes the DownloadItem and an int it stores as position. On the UI thread it passes that int to setImageResource, then refreshes the adapter and resets it on gridView. So the value is an image resource id, not a position. The naming problem runs further back. createItem and obtainItem call the same value size, and obtainItem later assigns it to imageResource. The value they call retry ends up in group. The click handler interfaces name their arguments parent and position, when they are really a position and an id.

I plan a pure rename. In this class the field becomes resource, and the constructor argument and the run body follow it. In PresentationSurface the matching parameters, locals, the switch variable and the comments get the same renames. No types, order or logic change, so callers still compile. Other callers and implementers of the handler interfaces probably deserve a look for consistent naming. A test should confirm that an item created through obtainItem still gets the requested image resource, group and style.